The alarm receiver still depends on helper classes spread across several unrelated packages, some with unclear names, plus a stray field read whose value is never used. Other parts of the app already rely on the shared preference, utility and notification helpers in the app's own packages. The receiver should use those same helpers, so it builds against them and behaves like the rest of the app when alarms fire.

Today AlarmReceiver imports AppPrefs from shared.prefs, AppUtils and NotificationHelper from core.app.base, and a class a_2 from b.i.c. The only use of a_2 is `Object obj = a_2.a;` inside the Android O branch. It assigns to a local that is never read, so dropping it changes nothing. The inner SDK check beside it is redundant under the outer O check. I leave it alone, since it only ever takes the startForegroundService path. The sibling battery receiver already moves to app.util.AppPrefs, app.util.AppUtils and app.ui.listener.notification.NotificationHelper, so I point this file at the same classes rather than keep two copies of each helper alive.

The target classes name their methods differently. For the junk-file alarm I call AppUtils.getJunkFileAlarmDelay(false) in place of getJunkAlarmInterval(false). I call NotificationHelper.getInstance().show(context, 10007) in place of showNotification. AppPrefs.scheduleAlarm and AppUtils.isNotificationAllowed keep their names. I still need to confirm that the app.util versions keep the same semantics. In particular, scheduleAlarm must leave the stored alarm interval untouched, as the comment says, and the delay helper must return the same value for false. Other files that used the old package paths probably need the same move. A test should pin three things. The junk alarm reschedules itself. Notification 10007 appears only when notifications are allowed. The service is started in the foreground from O onward.